The workflow tests don't act the way a person uses the app. Buttons are fired directly even when they sit off-screen in a phone-sized window. The audio-note test also creates the recording file only after the recorder has already finished. So a task button a user could never reach still "works" in the test, and the recorder's Done step never sees a real file.

I want these tests to behave like a user. Bring each workflow task row into view before touching it. Press only views a user could actually tap. Have the recording exist on disk before Done is pressed, so the upload path is exercised honestly.

Today the audio-note test calls performClick on the task's audio button, twice on btnStartRecording and once on ivDone. It then writes a small fake recording to the path in the result intent's EXTRA_FILE_PATH. That ordering is backwards compared with a device. The file only appears after RecordActivity has finished, so whatever Done does with the recording runs with nothing on disk. performClick also fires the listener no matter where the view sits or whether it can receive a touch. I'll switch these presses to the shared tap helper the other tests are moving to. It probably drives a real touch and settles afterwards, which is worth confirming.

The fake file has to exist between starting and stopping the recording, and at that point no result intent exists yet. The path lives in RecordActivity's private recordFile field, so I'll read it by reflection right after the first tap. Then I write the same few header bytes the old code wrote, and only then tap stop and Done. Reflection in a test is a bit fragile: if the field is renamed, the test breaks loudly, which is acceptable. Adding a getter to production code just for this doesn't feel justified.

The row finder walks the list's children and matches ItemWorkflowListBinding by getWorkflowItemName. A matched child can sit partly or wholly below the visible area. When the list is a RecyclerView, I'll take the child's adapter position and call scrollToPositionWithOffset with an offset of 0, so the row sits at the top the way a user would scroll it. Then I lay the list out again. After the scroll, RecyclerView may recycle and rebind views, so the old child reference can't be trusted. I'll re-fetch the binding from findViewHolderForAdapterPosition for that position. This assumes a LinearLayoutManager, so the cast will fail if that ever changes. It also assumes the holder exists after layOut, which the offset-0 scroll should guarantee. Non-RecyclerView lists keep the existing path. DroneProjectTest's row helper handles its ExpandableListView case on its own.

The test should establish three things. The recording file exists when ivDone is tapped. The activity is finishing with a result. Receiving that result uploads the note to the item. The scroll also means any later presses on the task row's buttons hit an on-screen view, so layout problems would now show up.